Several places that launch the video ad repeat the intent extra key "ExtraActivityTarget" as a bare string, and the voice sensitivity math uses a bare 32767. A typo in any copy of the key would silently break navigation. The key and these limits should have one named, shared definition.

In StartActivity, the list click handler builds an intent for VideoAd and passes the target activity under the literal key "ExtraActivityTarget". ToolbarGame, BalloonsActivity, MainActivity and StartActivity1 do the same. VideoAd probably reads that key back, so every caller has to spell it exactly alike. I want a single public constant on VideoAd, EXTRA_ACTIVITY_TARGET, because that is the class that owns the extra. I'll switch every caller to it. Any caller I haven't looked at yet, plus VideoAd's own read of the extra, still needs checking so nothing keeps the old literal.

The sensitivity step adds (32767 - voiceSensity) / 100 * 10 after clamping to 2500. 32767 is the largest signed 16-bit value, so Short.MAX_VALUE says what it is without changing the result. The comment showing 5520 stays true. A test should check that the ad intent still carries the target under the same key and that a starting value of 2500 still gives 5520.